The lab availability report screen has several small annoyances. First, the date filter lets users pick tomorrow if they open it after 23:00. Second, pulling to refresh while offline leaves the spinner running forever. Third, when a reload returns nothing, or an empty list, the previous lab's rows and present/absent counts stay on screen, which is misleading. Fourth, the call-phone permission prompt reappears every time the screen resumes, including right after the user dismisses it, so it loops. Each of these should behave sensibly: future dates blocked, the spinner stopped, stale data cleared, and the prompt shown only once per visit.

The date picker's max date is currently System.currentTimeMillis() plus one hour. The existing comment explains the intent was to keep today selectable, but from 23:00 that extra hour falls into tomorrow, so a future date becomes selectable. The current time already includes today, so I can set the max to now alone and drop the offset. Today stays pickable, and later days don't.

In the refresh path, the online branch calls mSwipeRefreshLayout.setRefreshing(false). The no-connection branch only shows the message, so the indicator keeps spinning. I'll add the same setRefreshing(false) after the message. It's a one-line fix with no behaviour change for the online case.

For the attendance response, the handler currently writes counts only when the parsed list is non-empty. A body that is null, empty or exactly "[]" skips parsing and only shows an alert. I could add clearing code to each of those else branches, but it's simpler to reset up front. Right after pd.dismiss() I'll set absentCount and presentCount to "0" and call setRecyclerView with the fresh empty list. Any later successful parse then overwrites these values. I have to be careful that the outer TextView fields are shadowed by the local int presentCount/absentCount inside the loop, so I'll qualify them with DashboardAvailabilityReportUpscUserList_Activity.this. I also need to update the two comments that currently describe stale counts staying visible. One thing to check: calling setRecyclerView twice on a successful load should be harmless, but I'll look at whether it recreates the adapter every time.

The permission loop comes from onResume calling askPermission whenever SDK_INT > 22. The system permission dialog pauses the activity, so dismissing it resumes the activity and triggers the request again. I'll add a permissionAsked field, set it inside askPermission only when a request is actually issued, and gate onResume on it. If permission is already granted, the flag stays false, which is fine because nothing gets requested. The flag lives on the instance, so a new launch of the screen can ask again. Whether rotation recreates the activity and resets the flag, and so asks once more, still needs checking. That seems acceptable, but I won't persist it in saved state for now.

For tests, I'd want to check the following. The picker's max date must not reach tomorrow when opened at 23:30. The offline refresh must clear the refreshing state. A "[]" or empty response after a populated load must show zero counts and an empty list. And resuming after a denied or dismissed permission prompt must not call requestPermissions a second time.